In the news article details dislike view, the `init` override names its parameter `o`, which says nothing about what it holds. Give it a descriptive name that shows it carries data, so the method signature is easier to read and matches its purpose. Behaviour must not change.

Right now `NewsArticleDetailsDislikeView.init(Object o)` ignores its argument and just calls `initLayout()`, `initData()` and `initEvent()` in that order. The constructor calls `init(attrs)`, so the value passed in is the `AttributeSet`, or whatever the interface's other callers supply. The name `o` hides that this is input data. Renaming it to `data` is purely cosmetic. The parameter is never read in the body, so nothing else in the method depends on the name.

I considered narrowing the type to `AttributeSet`, but the method overrides an interface method taking `Object`, so the signature has to stay as it is. Java parameter names don't affect overriding or callers, so no other file needs to change. The order of the three init calls stays the same. A test isn't really warranted. At most, constructing the view should still register the click listener exactly as before.